When the editor reconciles while typing, the modules and widgets from its parse are not placed in the edited file. They lose their file name, and the log reports a null filename or an unknown file. Navigation and the model need the real file and line for each element.

Today parseDocumentInEditor builds an ANTLRStringStream from the document text and hands it to the lexer without giving it a name. The parser does get the file through setReconcilingInformation with the raw location. The positions of modules and widgets, though, are probably built from the tokens' source name, which comes from the char stream and so stays null. That would explain why the model shows no file, and why the log says "The filename was null" or "in unknown file". The simplest fix is at the source: I set the stream's name field to the same getRawLocation().toOSString() path before the lexer reads it. Every token, and every position made from tokens, then carries the file without changes to the model-building code.

A test should let the reconcile of a typed edit run, and wait on the file lock so the parse has finished. It should check that the "Initial parse took" message is logged, with no lost file names. It should also check that the Customer module and its okButton widget report the edited file and the right line.